The parameter of SplashActivity's static decodeString is named batteryIntent, which has nothing to do with what it holds. It is the XOR key that selects a case and is applied to each byte, and -1 leads to a dead branch. Anyone reading or maintaining the method is misled by the name. The parameter should carry a name that says what it is, matching the naming cleanup being done in the other activities' decodeString methods. Behaviour must not change.

Right now decodeString switches on its int argument, batteryIntent. For 71 it builds a byte array, XORs every element in place with that same argument, and returns the result as a UTF-8 string. A second case does the same with bytes1. The -1 case then compares the argument against -2, -3 and -4 before looping over keys with outerIndex. Since the argument is -1 inside that case, none of those comparisons can match, and the comment at the top of that case already says so. The value is used both as a selector and as the XOR key, so "batteryIntent" only confuses. It suggests an Android Intent or battery state, and that has no link to this method.

I'll rename the parameter to key, the same name GalleryActivity2's decodeString uses after its own rename from s_Start. That keeps the helpers consistent across activities. I'm keeping the change to a pure rename and leaving the structure alone. The dead -2/-3/-4 branches inside case -1 are tempting to touch, but that is a separate concern. This is meant to be naming only, so the bodies and byte tables stay exactly as they are.

Every use has to change together: the switch selector, the XOR assignments in both loops, and the three equality checks in the -1 case. A missed occurrence won't compile, because the old name would no longer resolve, unless a field called batteryIntent happens to exist in the class. I still need to check for that, because a stale reference could then bind to it silently. The method is static and the parameter name is not part of its signature, so callers need no change. A test only needs to confirm that the returned strings are identical for the keys callers use, that null still comes back for unknown values and -1, and that repeated calls return equal results.